The match details screens compare dialog button ids and participation quick-action ids against bare numbers. The delete confirmation deletes when the button equals 1. The attendance menu uses 1 for yes, -1 for "not specified" (the dash, coach only) and 0 for no. The meaning of these numbers lives only in comments, and the same values are repeated across several activities. If the menu ids or dialog button ids ever changed in one place, the comparisons elsewhere would quietly stop matching. The numbers should be replaced with named values that come from where the meaning is defined. Behaviour must not change.

Right now this activity uses magic numbers in two places. The OK/Cancel delete dialog listener calls deleteActivity() only when btn == 1, and it does so in two spots. initQuickAction builds the participation menu with ActionItem ids 1 (yes), -1 (dash, only added when isCoach is true) and 0 (no). Two separate OnActionItemClickListener implementations then branch on actionId == 1, -1 and 0. The link between the ids set in initQuickAction and the ids checked in the listeners is held together only by a comment that spells out the numbers.

The cause is plain: nothing ties the value a producer sets to the value a consumer checks. For the dialog, the button id comes from DialogUtil, so the comparison should use a name owned by DialogUtil, DialogUtil.BUTTON_OK. It should not use a local constant, because the sibling activities NewMatchDetailsActivity and NewMatchDetailsActivityV1 make the same `== 1` check in their delete confirmations. Those should all read the same constant, and DialogUtil has to define it with the value it already passes for the OK button. For the quick action, the ids are chosen in this activity, so named values STATUS_PART_YES, STATUS_PART_NA and STATUS_PART_NO fit. I need to check whether those already exist in this class or a shared parent before I add them. Their values must stay 1, -1 and 0 so nothing that depends on those ids shifts.

I considered switching to the Participation.PresentType enum for the action ids. ActionItem takes an int, though, and the NA branch deliberately sets presentType to NA while the participation object gets dash. Mapping straight onto the enum would blur that split. Int constants keep the current behaviour exactly, and I'll leave the NA/dash distinction as it is.

Edge cases are few because the values stay the same. The dash item exists only in the coach menu, so STATUS_PART_NA can reach the listeners only when isCoach was true. The comment in the first listener should now say that in terms of the constant and drop the spelled-out numbers. The "no" path stays asymmetric: onNoClicked only opens the reason chooser, and the server update happens in onActivityResult. Renaming the comparisons doesn't touch that flow. I should also look over the rest of the file for other raw 1/-1/0 action-id checks, or for checks against the dialog button, that the named constants should cover. Anything in onActivityResult that keys on these numbers would count too.

Beyond this file, DialogUtil needs the BUTTON_OK definition. The comments in the two sibling activities that say "button 1" or "which == 1" should be reworded so they don't contradict the named constant. Any other globalOKCancelDialog callers in the project that compare against 1 are probably worth converting in the same pass for consistency.

For tests, the key point is that the values don't drift. A unit test should assert that DialogUtil.BUTTON_OK equals the id the OK/Cancel dialog actually passes to onDialogButtonClick when the positive button is pressed. Ideally it drives the dialog and checks that the listener receives BUTTON_OK. For the quick action, a test should check that initQuickAction with isCoach true adds three items with ids STATUS_PART_YES, STATUS_PART_NA and STATUS_PART_NO. With isCoach false it should add only the yes and no items. Clicking each id should then set the expected PresentType on the login user's participation, including dash for the NA item.